The floating-window service test still has a leftover debug print in the strip-slide test. It dumps adapter selection and grid state to stderr and reaches into the adapter's concrete class. It also checks only one way the gesture can end: sliding onto the letter grid and releasing on it, which launches the app. Nothing checks what happens when the user lets go while still over the strip. In that case the panel should close and no app should start. The debug output should go, and this second ending should be pinned down so a stray launch is caught.

Today `slideOnStripOpensLetterGridAndReleaseLaunchesApp` does the whole gesture inline. It starts the service and finds the index of "z" among the strip items. It turns that into a y from `SlideSpec.ITEM_HEIGHT` and `touchTopMargin`. Then it presses at x 10, moves to half of `containerLeftMargin` so the grid opens, and finds the `gv_choose_app` grid. It checks that the grid lists only "Zoom", moves to `containerLeftMargin + 20`, prints debug state, releases, and expects `com.example.zoom.Main` to have launched. The print casts to `unnamed.AppGridAdapter` and calls `getSelectedName()`. That is diagnostic noise, and it ties the test to adapter internals it never asserts on.

The new case needs the same press-and-slide up to the open grid; only where the finger lifts differs. Copying the sequence would mean two copies of the y arithmetic to keep in step. So I'll pull the gesture into a private helper, `slideToZ(releaseX)`. It starts the service and uses `touchViewLeft` for all events. It takes the context for `dip2px` from the touch view, so it needs no service reference. It moves and lifts at `releaseX`, then returns the grid it found while the panel was open. Returning the grid lets the launch test still assert the adapter holds only "Zoom" after the release, as before. The cost is that the contents are now read after the lift rather than before. That reads the same adapter data, unless release changes the list, which seems unlikely but is worth a quick check. The debug line simply goes.

The second test releases at half of `containerLeftMargin`, the same x that opened the grid. It then asserts that no window still holds a `gv_choose_app` view and that `launched()` is null. One thing to watch: the grid must really have opened before the lift, or the test proves nothing. The helper covers this, because `firstNotNullOf` throws if no window has the grid. I will likely need `assertTrue` imported in this file if it isn't already.

In nearby work, `AppGridAdapter.getView` now rebuilds a cell whose view is still attached to another parent, and `setCategory` refreshes when the underlying app list object changes. That probably explains the stale-view trouble the debug print was chasing. The other setting tests are being adjusted separately. This file only needs the helper, the new case, and the cleanup.